Analytics records page visits, clicks and searches, but nothing about the content children actually use. We cannot tell which videos or games are played, or for how long. Each play should be reported with the item that was played: a video by its TV and episode ids, a game by its id. The time spent in videos and in games should also be measured, so we can see what content is popular and how much it is used.

The statistics class holds string event ids such as `PERSONAL_CENTER` and `SEARCH_CLICK`. It also has a helper that puts a single parameter into a `HashMap` and passes it to `MobclickAgent.onEvent`. Duration tracking probably already goes through the begin/end helpers `onEventBeginDuration` and `onEventEndDuration`, which take an event id. I still need to confirm their signatures. What is missing is a set of events for playback. I will add four ids: a video play, a video duration, a game play and a game duration. Each one gets a thin static wrapper, so player and game screens do not build event names or parameter maps themselves.

A video is identified by two ints, so the play event carries one attribute, "video", with the value `tvid_episodeid`. One attribute value per episode is easier to read in the dashboard than two separate keys. Games get the attribute "game" with their string id. The end-duration wrappers take the same ids as the play wrappers, so the calls look the same at every site. For now, though, the duration is recorded only under its event name and not per item. The other work is in the callers. Players and game activities have to call play and begin when content starts and end when it stops, including on pause and when the home key is pressed. Otherwise durations will be skewed. A test should check that the play event sends `tvid + "_" + episodeid` under the "video" key and the game id under the "game" key, and that each begin/end pair uses its matching duration id.